When a tracking number's result page finishes loading, its app bar loses what the loading page's header showed. There is no number, no package state, no back button, and no menu for the QR code, sharing or deleting. Users who open a number from the Tracking tab reach a page they can neither leave from the bar nor act on. The loaded page's app bar should show the number and its package state under the tracking title. It should go back when tapped, and offer QR code, share and delete for that number, the same way the loading page does.

Right now TrackResultNormalItemBinding sets up the recycler and pull-to-refresh, which queries the number again. It rebuilds the cells from TrackResultCellBuilder whenever trackingModel or trackCache changes. It never touches the toolbar or header of TrackListBinding2. So once the loaded binding takes over, the bar is left without the number, state, title, back action or items that the loading page's header provides. Nothing here fills them in, which is why they are missing.

I'll add a separate bindSingle on viewModel.trackingModel that fills the app bar whenever a non-null model arrives. I'm keeping it out of the existing bindPair because the bar depends only on the model. It doesn't need to be reset every time the cache re-parses, and a null model simply leaves the bar alone. The hint gets displayTrackNo and the message gets packageStateText. Those are the same display helpers the loading header probably uses, so both pages format the number and state identically. The toolbar title is BuyerStrings.gridDetailLabTracking.

For actions I'll go through parentViewModel.navigationEvent rather than starting activities from the binding. Back posts navigation 1. QR code, share and delete post 20004, 20005 and 20006 with a bundle carrying "trackNo". I'm assuming these codes and the key match what the loading page's header already sends, so the page's existing navigation handling opens QRCodeActivity, the share chooser and the delete confirmation. That needs checking against the handler. The menu items are built with the toolbar's createItem and setItems, using the AppTrackResultRes menu labels.

One edge case is that the toolbar may show only two items and push Delete into an overflow "more" menu. Delete has to stay reachable from there. The test should open a stored number from the Tracking tab as a real user would, with a stub server giving origin and destination carrier events. It should assert the number is shown and that each event appears once, with the destination events first, then the origin carrier's section. Tapping the QR code item should start QRCodeActivity with the right trackNo extra. Share should start a chooser whose EXTRA_TEXT contains the number. Delete, reached through the overflow, should ask for confirmation and then remove the number. A tall screen qualifier keeps all the cells visible for the text search.